The bank-list lookup in BankService, which searches by keyword, bank name and city, always returns null. It posts to the bank list endpoint and then throws the gateway's answer away, so callers never get any results. The request also doesn't match what the bank gateway expects. Its signature is built differently from the gateway's own check: null values are signed as the text "null", and it uses the old sign key. It carries no per-request nonce. The lookup should send a request the gateway accepts and return the gateway's reply to the caller as a map.

Right now the method puts keyWord, bankName and city (and, going by the existing comment, a bank number) into paramMap. It copies them into a TreeMap with lowercased keys and concatenates "key=value" pairs with no separator. A null value ends up in that string as "null". It then appends the sign key, MD5s the result and puts it in as "sign". It converts everything to BasicNameValuePairs and calls HttpUtils.sendPost. It ignores the return value and returns null. So the lookup is useless to callers, and a request with an empty filter is probably signed over a string the gateway never reproduces.

I want the signature built the way the gateway checks it. That means entries with empty values are skipped when building the sign string, using CommonUtils.isNotEmpty. The secret becomes the APB client secret placeholder. Each request also gets an apb_nonce, which is an MD5 of a random UUID. Because I add it to paramMap before the lowercase and sort step, it takes part in the signature and sorts first, ahead of bankname. I'll update the ordering comment to match. Empty values are still sent as form parameters. Only the signature leaves them out, which matches how the gateway verifies.

For the return value I'll parse the sendPost response with fastjson into a HashMap<String, Object> through a TypeReference. That keeps the method's declared type and matches how the other bank calls hand maps back. I could have routed this through BankUtil.postBankInterce like the sibling services. But this endpoint lives under PingAnUrl and uses its own signing, so I'm keeping the direct post. If the gateway returns an empty or non-JSON body, parseObject may give null or throw. Callers should probably treat a null map as a failure; that still needs a look.

A test should call the lookup with one filter left empty, for example city. It should check that the gateway accepts the sign and that a non-null map with the gateway's result fields comes back. Two calls should carry different apb_nonce values.